In the payment screen, the field holding the order ID that arrives through the intent's "id" extra is named mId1. That name says nothing, and it sits next to mId, which invites confusion. The field should be renamed to say it is the order ID, so the payment URL code reads clearly. Behaviour must not change.

FuKuanActivity reads the "id" extra into mId1. It later appends that value as the order_id query parameter when it loads the payment page into mLuozuan_web, but only when the user's uid and token are both non-empty. The class also declares mId, and the name mId1 gives no hint that it is the order being paid rather than some other ID. That invites mixing the two up. I'll rename it mOrderId so the name matches the order_id parameter it feeds. This is the same cleanup being applied to vague field names in other activities, such as isLZSX becoming filter and getLastVisiblePosition becoming lastVisiblePosition.

I am leaving mId alone. Its role in this class still needs a look before I give it a better name, and I don't want to guess. The rename is confined to the declaration, the assignment from the intent and the URL concatenation, since the field is private and only used in this class. The intent key stays "id", so callers need no change. The only thing worth checking is that the loaded URL still carries the passed ID as order_id, which is unchanged.